The event bus is sticky. A screen that starts observing a key receives the last event some earlier screen already handled. Our instrumentation tests currently work around this by reaching into the bus's private map in their teardown and wiping keys, so that later screens start clean. The wanted behaviour is that observers see only events posted after they subscribe. Then the tests no longer need that reflection hack.

Right now LiveDataBus keeps one plain MutableLiveData per key in a HashMap. LiveData hands its current value to every new active observer, so an old event is replayed to any screen that subscribes later. The tests paper over this. HomeFragmentTest removes LiveBus.APPRESUME from the private `bus` field by reflection, and LoginAccountFragmentTest clears the whole map. That couples the tests to internals and only helps when a test remembers to do it. The fix belongs in the bus itself. Each key's LiveData counts its setValue calls, and the observe override records the count at subscription and forwards a change only if the count has moved past it. I'd rather do this than clear values or use a SingleLiveEvent, because several observers can still each receive a new event. One point to check is whether postValue also reaches setValue, which I believe it does on the main thread. observeForever is not wrapped, so callers of it probably still get the replay.

With the bus non-sticky, I drop the reflective teardown in both tests, along with their now-unused LiveDataBus and LiveBus imports. HomeFragmentTest still closes and resets the AppDatabase singleton, so its comment should mention only the database. A test should pin down that an observer added after an event does not receive it, and that it does receive the next one.